Toriko's sleep and silence status sprites look wrong. The regions cut from the sprite sheet start a few pixels below the top of those frames, so the top of each frame is clipped and a strip of the row beneath bleeds into the bottom edge. Both frames should show cleanly and line up with the sheet's 64-pixel grid.

In TorikoAnimations, getSleepFrame and getSilenceFrame each build a 64×64 TextureRegion from spriteSheet at x 320 and x 384. Both use a y origin of 196. Every other coordinate in these calls is a multiple of 64, and 196 is not, so it is probably a typo for 192, which is 3×64. With 196 the region sits 4 pixels low. It loses the top rows of the intended frame and picks up the first 4 rows of whatever lies below it on the sheet, which explains the visual glitch.

The fix is to set y to 192 in both methods and leave x, width and height as they are. It is worth checking the other frame getters in the class for similar off-grid values. A simple test would construct the animation set and assert that both regions report y 192 and a size of 64 by 64.